Presenters across the app bind their network requests to the view's lifecycle with a helper named `bindLifecycle`. The helper is being renamed to `bindToLifecycle`, and every call site has to move to the new name. The restaurant discount screen needs this too. Its ticket loading and ticket use should keep behaving exactly as they do now, so the build stays consistent.

In `RestaurantDiscountPresenter`, `loadResTicket` and `useResTicket2` both take the model's observable and run it through `RxUtils.bindLifecycle(mRootView)` before subscribing a `ProgressSubscriber`. The lifecycle helper is being renamed to `bindToLifecycle`, probably to match the familiar RxLifecycle wording. I can see the same rename in other presenters: reset password, share add, search and restaurant detail. Once the old name is gone from `RxUtils`, these two calls won't compile. I still need to check whether `RxUtils` keeps a deprecated alias; that decides whether this has to land in the same change. Even with an alias, I'd update every caller so the codebase uses one name.

Only the name changes. The argument stays `mRootView`, and the subscribers keep their arguments. The third argument is still `true` in `useResTicket2` and still absent in `loadResTicket`. The `onError` override in `loadResTicket` still hands null to the view so it can stop loading. No logic changes, so compiling is the main check. A useful test would confirm that the subscription is still disposed when the view's lifecycle ends.